The privacy policy screen, opened from the link in the first-start privacy dialog, has no working setup: creating it and preparing its views have no Java implementation. It should show the bundled privacy policy page in a web view, keep link taps inside that view, and close when back is tapped.

Right now `onCreate` and `initViews` in `PrivacyActivity` are declared `native`, so launching the activity produces no layout. I'll give `onCreate` a body that calls super, sets `R.layout.activity_privacy`, then `findViews()` and `initViews()`, in that order. The comment above `findViews` says it binds only the back button and leaves `txtInformtation` alone, and `initViews` uses `imgBack`. So `findViews` has to run first, and `initViews` has to look up the WebView itself via `R.id.web_privacy`.

`initViews` will set the WebView client from `PrivacyActivity$1`, load `file:///android_asset/privacy.html`, and attach the `PrivacyActivity$2` listener to `imgBack`. I still need to check that those two helper classes do what I expect: the client should return true from `shouldOverrideUrlLoading` and load the URL in the same view, and the listener should finish the activity. A Robolectric test should pin down the first loaded URL, that the asset opens, the in-view navigation on an overridden URL, and that clicking `ic_back` leaves the activity finishing.